Opening a chat with a friend shows the wrong history: the customer-service conversation appears in it, because the server only keeps history for customer-service chats and answers any other request with the user's chat with the service. A friend's chat should show only what was said between the two of them, while customer-service chats keep loading their history page by page. Nothing in the tests covers the friend flow today: becoming friends, opening the chat from the friend list, sending a location, seeing the conversation listed by name, then deleting it. That flow needs coverage so this mix-up cannot return.

ChatActivity asks for the first page of history as soon as the conversation becomes active, guarded only by mHistoryRequested, so every chat gets it. The server keeps history only for customer-service chats. For anything else it returns this user's chat with the service, so a friend's conversation, whose appCid has the "$1$small:big" form, fills up with service messages. The fix in the activity is small. It should ask for history only when mAppCid starts with "$3$", the customer-service prefix. I will update the class comment so it says that paging applies to customer-service chats. A friend chat then starts empty and shows what passes through the IM engine. Location messages already go that way, and the other message kinds probably need a look for friend chats.

The larger part of the work is in MessageTestBase, so a new friend test can use the same setup the call tests use. Two friends have to exist the way the server has them. befriend sends a request via addfriendapply2 from the applicant, has the service pass it on via the admin verifyfriend2 using the service account's token, and has the other user agree via the user verifyfriend2. It asserts that the agreement's data is "1", which stops a test early if the server setup changes and does not leave it failing later for a reason that is hard to see. I could insert friend rows into the store directly, but going through the endpoints checks the same route real users take.

CallTest has a private signalsTo that adds an IM listener for a user and keeps only the rtcMsgState of type-1000 custom messages. The friend test needs that same listener to see a location arrive on the friend's side. Rather than copy it, I am moving it to the base class as imMessagesTo. It returns the raw AIMPubMessage objects from other senders, still skipping the user's own echoes, and it keeps the CopyOnWriteArrayList because the listener adds from the IM side while the test polls. CallTest keeps its filtering in a small signalled helper over that list, so its assertions read the same. Its now-unused AIM listener imports and collection imports can go.

Two more helpers round out the base. backHome pauses and resumes the home activity, as happens when screens opened over it close. The conversation list refreshes on resume, and the test needs that to check the friend is listed by name and that deletion takes effect. serviceChat reads msglist with page 0, limit 100 and user_id 0, then unwraps the doubly nested data of each row into the {contentType, text, type, ...} object. That lets a test compare what the server holds for the service chat with what the screen shows.

The test has to pin down the bug itself. It records a service message, "客服的话", opens the friend's chat from the friend list, and checks that this text does not appear there. That check fails with the old unconditional history request. The test then sends a location and waits until it shows up among the friend's IM messages. Back home, it checks that the conversation row carries the friend's name, and that after deletion the row is gone.